The check-in markers code is still built on an in-house marker layer: its own marker factory, marker and icon wrapper types, and marker option setters with unclear names. The map side around it, including the presenter that creates it, the marker cache and the map marker item, now uses the standard Google Maps marker types and the maps utility library's marker collections. As it stands, check-in markers no longer fit those callers. Check-in markers should be created and styled through the same standard types as the rest of the map, with the same title, icon, stacking order and click behaviour as today.

Today CheckinMarkers holds a MarkerFactory and a MarkerCache. addMarker asks the factory for a RouteMarker, wraps it in a MapMarkerItem and sets the marker's tag back to that wrapper. getHistoryIcon takes the user marker from the cache and returns getActiveMarker(), a MarkerIcon. When a user's list is rebuilt, one icon is fetched and shared by every new marker. Each marker's options get a position, then J0 with the check-in message, D0 with the icon and K0 with 503.0F. Those three names are unclear, but from what they are passed they are the title, the icon and the z-index.

The trouble is that the code around this class has moved. CheckinsPresenter.init now takes a MarkerManager.Collection and passes it straight into the CheckinMarkers constructor. MarkerCache.MarkerBitmap.getDescriptor now returns a BitmapDescriptor. MapMarkerItem now holds a Marker and a BitmapDescriptor. So the constructor, the icon type, the factory's return type and the option setters all have to change to match, or this class no longer lines up with its callers.

I'll change the types and not add an adapter that maps the old wrapper types onto the new ones. An adapter would keep the in-house layer alive for one class only. I'll keep the field name markerFactory so the rest of the class stays as it is. For the options I'll use the plain setters title, icon and zIndex. getHistoryIcon switches to getDescriptor(), which creates the descriptor on first request and reuses it, so sharing one icon per user still works. The tag must still be the MapMarkerItem, because MarkerController.handleMarkerSelect reads getTag() and casts it to MapMarkerItem. If the tag is missing, a click is treated as handled without reaching the listener. Removal paths elsewhere in this class probably need a look, so that markers leave through the collection and not only through the map.

A test should check that a rebuilt check-in marker has the message as its title, the shared descriptor as its icon and a z-index of 503. It should check that its tag is the MapMarkerItem that wraps it. It should also check that the user's list is rebuilt in the order of the items.